The click handler for the main screen's action buttons (copy, speak, share, save, translate) is hard to read and maintain. It passes bare numbers and strings where Android defines named values: toast durations, speech queue mode, system service names, intent actions and extras, and raw numeric layout, view and string ids. It also has an untyped list, redundant casts and an unused local. I want it to read clearly and keep working if resource ids change, with no change in what any button does.

The handler switches on `kind` and does one thing per case. The copy case looks up the clipboard with the literal "clipboard" and shows a toast with duration 0. The speak case calls `speak` with queue mode 0, inflates a layout by a raw integer, casts `builder.params` to `DialogParams` to set its view, and finds the text and button views by raw integers. The share case builds intents with literal action and extra strings, collects `LabeledIntent`s in a raw `List`, and then casts the result of `toArray`. The save case keeps an unused `defaultValue`, boxes the timestamp with `Long.valueOf`, and casts `helper.second` just to compare it with null. The translate case uses the literal "input_method" and raw string ids, sometimes through `this.activity` and sometimes through `main`, which is the same object.

None of this is a functional bug. The problem is that the numbers and strings carry no meaning for a reader. The hard-coded resource ids are a real hazard, because they are tied to one build of the generated R class and will point at the wrong resource or fail once resources are added or reordered. So my goal is to swap each literal for its named equivalent without changing behaviour.

I use the platform constants that have exactly the same values: `Context.CLIPBOARD_SERVICE` and `Context.INPUT_METHOD_SERVICE` for the service names, `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1, `TextToSpeech.QUEUE_FLUSH` for 0, and `Intent.ACTION_SEND`, `EXTRA_TEXT`, `EXTRA_SUBJECT` and `EXTRA_INITIAL_INTENTS` for the intent strings. I keep each toast's duration as it is: "Copied" and "Saved" stay short, "NO Text !!!" and "NO INTERNET ACCESS !!!" stay long. For resources I import `com.ck.hausa.R` and refer to `R.layout.stop_speaking`, `R.id.dialog_text`, `R.id.dialog_pause`, `R.string.lang_first` and `R.string.lang_second`. Before relying on this, I need to check that each of these names resolves to the resource the raw number pointed at. That matters most for the two language strings, because their order decides which way the text is translated. I also call `getString` through `main` in every case, so the code is consistent.

For the types, I make the list `List<LabeledIntent>` so `toArray` needs no cast. I drop the `DialogParams` cast and its import, but only if `DialogBuilder.params` is already declared as that type, which I still have to confirm. I remove the cast in the null check and let autoboxing handle the timestamp. I delete `defaultValue` because nothing reads it, and I should make sure reading `MainActivity.DEFAULT_VALUE` had no side effect I would lose. I also add the `Context` import.

The edge cases are mostly about staying identical: empty output still only shows a toast, the dialog is still not cancelable, and the chooser still gets the labelled intents with subject "Try this app" while the main intent keeps an empty subject. The order of database calls in the save case does not change. I rewrite the speak comment to name `QUEUE_FLUSH` instead of "queue mode 0".

A test should show that behaviour is unchanged. For the speak case, it checks that the stop-speaking layout is inflated and its text view shows the output. For sharing, it checks that the chooser intent carries `EXTRA_INITIAL_INTENTS` and the main intent has `ACTION_SEND` with the combined text. For translation, it checks that spinner position 0 passes the first language string as the source. Checking the toast durations for each message would also catch any mix-up between short and long.